Several references in the dispatcher and its callers use names that are unclear or no longer match the types and members they point to. The fragment manager type appears as `c_2` with a logging check called `H`. The consent callback and status field on the consent manager carry names that do not say what they mean. The flipper animation helper is called under a name that no longer fits. These mismatches make the code hard to read and keep it from building against the renamed APIs. All references should use the current, descriptive names. Behaviour must not change.

The dispatcher is a multi-purpose class. Its `kind` field selects the role, and `target` and `helper` are cast per use. Several of those roles reach into other types through names that say nothing. The fragment-manager constructor and every `dispatchStateF` through `dispatchStateS` method cast `helper` to `androidx.fragment.app.c_2`. They read its `v` parent and, in a couple of cases, its `t.Y` host. The animator cancel path guards its verbose log with `c_2.H(2)`. The consent path calls `onConsentResult` on a `HomeConsentListener` and writes `consentManager.statusCode`. The flipper path calls `AppUtils.setFlipAnimations`.

The need is consistency with the names those types now expose. The fragment manager should be called `FragmentManager`, and its logging gate `isLoggingEnabled`. The listener callback is now `onConsentInfoUpdated`, the status field is `consentStatus`, and the animation helper is `setFlipperAnimations`. Until every call site agrees, nothing compiles. So this is a mechanical rename across the dispatcher and every caller, not a behaviour change.

I am renaming the call sites rather than adding aliases or forwarding methods under the old names. The old names carry no meaning, and keeping both would leave two spellings of the same thing. The short field names on the manager (`v`, `t`, `l`, `Y`) are still unclear. I am leaving them for now, because renaming them touches far more of the fragment code, and this step should stay narrow and easy to review. The doc comment on the consent mapping names the field, so it has to say `consentStatus` as well, or it will mislead the next reader.

The logic has to stay exactly as it is. The consent switch still maps ordinal 2 to status 0 and reports (true, false). It maps ordinal 1 to 1, also with (true, false), and ordinal 0 to -1 with (true, true). Any other ordinal returns without notifying. The error path still reports (false, false). The flipper in `showNextChild` still flips only from child 0 with 300 ms animations. The nested dispatch methods still forward to the parent's dispatcher with `true` before doing their own work. The casts change only in the type name, so a `helper` that is not a fragment manager fails just as it does today.

Other files have to move in step. Every caller of the flipper helper needs `setFlipperAnimations`: `ComponentHolder`, `TaggedDelegate`, `ModeClickListener`, `ActionClickListener`, `MultiClickListener`, `SiaClickListener` and the sticker selection activity. The same touch-up goes beyond flippers in a few places. `TaggedDelegate` should read `mUpgradeHandler`, which matches the name already given in its uninitialized-property message. The sticker activity's `H_2.h` inset call becomes `ViewCompat.setOnApplyWindowInsetsListener`. Two listeners import `R` from `com.fenleza.photofancie.lite`. Any other implementer of `HomeConsentListener`, and any other reader of `statusCode` or `c_2`, probably needs the same treatment; a project-wide search should confirm that none remain.

Testing mostly means a clean build with no leftover old names. Beyond that, a unit test should pin the consent mapping. For each ordinal it should check the `consentStatus` value and the pair of flags passed to `onConsentInfoUpdated`, plus the (false, false) error path. A flipper test can check that `showNext` advances only from child 0. A fragment dispatch test can check that a nested manager calls its parent's dispatcher with `true`. Together these show the rename kept every behaviour the same.